The comment VML export no longer matches the drawing model. The shape-bounds anchor is being unified: a single field with start/end row and column names and their offsets replaces the mix of older field names used across export and selection code. The comment shape still reads the old names, so it breaks along with the rest of the VML export. The comment shape's position, size and attribute string must be produced exactly as before, and the attribute string must be callable from outside the class, so that comments in exported spreadsheets keep their placement.

Right now setStyle in CommentVmlShape reads the shape's bounds through ShapeBounds.bounds and uses leftColumn/leftOffset, topRow/topOffset, rightColumn/rightOffset and bottomRow/bottomOffset. It turns each corner into an absolute pixel position with ShapeBounds.getXPosition and getYPosition, at a scale of 1.0F. It then converts these to points for marginLeft and marginTop. It gets widthPt and heightPt as the far corner's position minus the near corner's, converted to points. This code no longer fits the anchor model, which uses anchor with startRow, startRowOffset, startCol, startColOffset, endRow, endRowOffset, endCol and endColOffset. ClientData, CalcVmlExportUtils and ShapeSelection are moving to those names too. ShapeSelection currently uses single-letter fields whose meaning is unclear.

I only rename here. I read `anchor` and map left to startCol, top to startRow, right to endCol and bottom to endRow, each with its matching offset. I keep the getXPosition/getYPosition calls and the subtraction that gives width and height exactly as they are. I don't move this to the pixel arithmetic in CalcVmlExportUtils or to the scaled offsets in ClientData. Either would change the numbers written to the style, and my aim is output identical to today's. Visibility and everything after it in setStyle stay as they are.

I'm also widening getAttribute from protected to public. Probably a caller in the VML writer, or the parent's declaration, now needs it public, and I need to check that the base class allows this widening. Its body, which skips the type reference for type 0 and otherwise points to "_x0000_t" plus the type number, stays as it is. The mapping is easy to get wrong. If start and end, or row and column, are swapped, it still compiles but gives negative or transposed sizes. I have to check each pair against its axis: columns go to getXPosition and rows go to getYPosition.

A test should place a comment anchored with nonzero offsets on all four corners, on a sheet with non-default column widths and row heights. It should check that marginLeft, marginTop, widthPt and heightPt match the values produced today. It should also cover an anchor inside a single cell, where start and end share a column, so the width comes only from the offsets. Finally it should check that getAttribute leaves out the type reference for type 0 and includes it for other types.